The leaderboard query does not follow the same operation contract as the app's other queries. It implements the Apollo library's Query interface directly, and its response class implements Apollo's Operation.Data instead of the app's shared response type. Code that handles queries and their results generically through the app's GraphqlOperation contract therefore cannot accept it. The leaderboard query should conform to that contract as its sibling queries are being made to, with its variable marshalling still sending week and year exactly as today. The query document, fields and mapping should not change.

Today GetMyLeaderboardQuery implements Apollo's Query, parameterised on LeaderboardData and its own Variables. LeaderboardData implements Operation.Data. The catalog and lottery-ticket queries have the same shape, so all three stand apart from the app's GraphqlOperation contract. GetNextLotteryPrizesQuery used that contract only partially: a raw Query, a method named f with an unchecked cast to its data class, a method named a, and a data class implementing GraphqlOperation.Data. I am moving every query onto GraphqlOperation.Query with the same three type parameters, and every data class onto GraphqlOperation.ResponseData, so a caller can hold any of them under one type. For this file, that means changing the implemented interface, dropping the Apollo Query import and retyping LeaderboardData.

I am keeping the existing Variables class, the custom-scalar writes of week and year as NONNEGATIVEINT, and the field and argument mappings as they are. Only the contract moves. The marshal override is the one signature I am changing: I am declaring it to throw IOException, and I am importing java.io.IOException for it. That should line up with what writer.writeCustom can throw and with how InputFieldMarshaller declares marshal under this contract. I will confirm both. I am not catching the exception inside marshal, because that would hide serialization failures from the request composer.

This file does not yet override wrapData or responseFieldMapper. I still need to check whether it needs either once it implements GraphqlOperation.Query, perhaps with an identity wrapData like the one the new GetProfileInfoQuery has. A test should build the query with a given week and year and marshal its variables, checking that both keys are written through the custom scalar adapter. It should also map a response containing a null leaderboard and expect a LeaderboardData holding null, not a failure. Compiling every query against the shared contract is itself a useful check.